DeliverAddressView still subscribes to RxJava through unclear short names: the la.b_2 import, RxBus.default, and operators called v0, d6 and e6. These names are hard to read, and they break against the real RxJava and RxBus APIs. The view should use the standard names, matching the other views being brought in line, and keep its behaviour the same.

Right now the view imports b_2 from an unclear la package. It reaches the bus through RxBus.default, and it chains v0 with a SchedulerUtils transformer. Then it subscribes with d6 for UpdateDeliverEvent and with e6 for the deliverAddress fetch. These short names do not read as RxJava, and they sit badly next to neighbouring views. In those views, l2 is becoming filter, I3 map, v0 compose and d6 subscribe, and RxBus.default is becoming RxBus.getDefault(). So I map v0 to compose, and map both d6 and e6 to subscribe. The e6 call takes a pair of lambdas, which is the success and error overload of subscribe.

I keep b_2 as an alias of io.reactivex.disposables.CompositeDisposable rather than renaming it throughout the file. That keeps every existing use of the name working and matches the import style of the two shopping cart button files. The lambda bodies stay untouched: showDeliverAddress, the redraw of the last estimate, and the loading and hide handling. A test should confirm that an UpdateDeliverEvent still triggers showDeliverAddress. It should also confirm that a successful address fetch still hides loading and a failed one still reaches the error path.